The store list screen carries redundant casts and a leftover unused local in its item-click and error handling, and the click listener's parameter names are swapped against the usual convention, which makes it misleading to read. Clean this up, as in the other list fragments, without changing behaviour.

In StoreListFragment's onItemClick, the first parameter is named lv although it is the AdapterView, and the second is named parent although it is the clicked row. The body also casts lv to a ListView local that is never used. It already reads the item through lv.getItemAtPosition, which AdapterView declares. I will rename the parameters to parent and view and call parent.getItemAtPosition directly. The call reaches the same list object, so header offsets are handled exactly as before. Dropping the unused cast also removes a needless ClassCastException risk if the list type ever changes.

In the request error callback, obj is cast to BaseModel only to read message. Its declared type probably already exposes message, so I can use obj.message directly, but I need to confirm the callback's parameter type before relying on that. I should also check whether the ListView import becomes unused here. A check should confirm that tapping a row still builds the URL with the right storeid and that a failed load still shows its message as a toast.